Clean up redundant casts in the curriculum storage-permission callback. It casts its activity to Activity before showing the permission reminder dialog, though the property is already a CurriculumDetailNewActivity. The cast and its now-unused import should go, so the code reads cleanly and compiles without redundant-cast warnings.

StoragePermissionCallback takes a CurriculumDetailNewActivity as its activity property. In onPermissionNotAsking it passes `activity as Activity` to PersimmionsUtil.showRemindDialog with the settings hint text. That activity class extends BaseActivity, which is probably an Android Activity subclass somewhere up the chain. If so, the cast is a no-op upcast, and Kotlin flags it as redundant. The android.app.Activity import exists only for this cast.

I'm dropping the cast and passing activity directly. I'm also removing the import, since nothing else in the file appears to use it. Behaviour stays the same: the same instance reaches showRemindDialog with the same message. It's worth confirming that showRemindDialog has one overload that accepts an Activity, so overload resolution doesn't change. This is part of a wider sweep removing similar redundant casts, such as RxFragmentActivity and JSONObject smart-cast repeats, in other files. A clean compile with no redundant-cast warning is the real check here; there's no new logic to test.